The barcode screen no longer builds against the current Stella UI library and shared resources. The library has renamed the parameters of its scaffold, top bar, bottom bar, column, button and card-cell components. Code constants and product icons now come from a different resource package. Our own barcode view, full-screen barcode and view model now use new parameter names too. The screen should compile again and look and behave exactly as before: same layout, buttons, loading handling, test tags and barcode interactions. It should also stop being exposed outside its module.

The barcodeScreen composable wraps everything in a StellaScaffold. That scaffold has a top bar with a back button and a bottom bar with two buttons. The bottom bar is hidden while state is loading and fades and expands in when loading ends. One button, "find store", calls emitRetryEvent. The other, delete, calls refreshDeposit. The body is a StellaColumn holding a card with three CardCellDataView cells: amount, valid-until and reference account. Below them sit a BarcodeView and legal text, and an overlay BarcodeFullScreen is toggled through the view model. Apart from BarcodeView's trailing lambda, every component call passes arguments by name, and those names are now wrong against the libraries the screen depends on.

The cause is a coordinated rename across the Stella components and our own helpers, and the sibling screens are being moved to the same names. The scaffold's topBar and bottomBar become topBarSlot and bottomBarSlot. The top bar takes scrollState and title. StellaBottomBar takes stellaScrollState. StellaColumn takes innerPadding and stellaScrollState. On Button, title, type, xOnClick and startIcon become text, buttonType, onClick and leadingIcon. CardCellDataView now wants title, value and loading. CodeConstants and ProductIconResources move from app.resources to resources, so those two imports change.

I want a pure rename, not a redesign. That is why I keep every value the screen passes today: ButtonTypes.medium, the secondary and destructiveSecondary colors, the icons, the blur modifier and all the testTag strings. UI tests probably find the screen by those tags, so they must not move. The bottom-bar lambda parameter can keep its local name scrollBehavior and just feed it into stellaScrollState.

There are two places where the call shape changes, not only the names. BarcodeView currently takes its intent handler as a trailing lambda. I will pass it explicitly as onAction, closing the call after the lambda, so it binds to that parameter whatever the final parameter turns out to be. The when over BarcodeIntent stays the same. FullScreenBarcode still toggles visibility. CreateBarcodeBitmap still forwards the content, width and height the view asks for, but createBarcodeBitmap now names them barcodeValue, barcodeWidth and barcodeHeight, so I need to check that the view model declares exactly those. BarcodeFullScreen's dismiss callback becomes onAction and still calls toggleBarcodeVisibility. I am also making barcodeScreen internal. Its callers are probably all in this module, but I should search for any use from outside it before narrowing the visibility.

The edge cases stay as they are. A null validUntil still shows String.defaultString(), and a non-null value is still converted with toSystemZone before formatZonedTime. The reference account cell still joins the resolved account name and the IBAN with a space. The loading flag goes to each cell's loading parameter, and the bottom bar's AnimatedVisibility is still driven by !isLoading. If I mix up title and value on any cell, labels and data would swap on screen without a compile error. So I will check all three cells carefully.

Beyond this file, the onboarding, cashback deactivation and execution-day screens follow the same renames. The Stella library version, the resources module dependency and the barcode view and view model signatures all have to line up. A compile of the module is the first gate. After that, a Compose UI test should pin down the behaviour. During loading, the find-store and delete buttons should be absent, and after loading they should be present. Each button should invoke the right view-model method. The amount, valid-until and reference-account tags should show the expected text, including the default string when validUntil is null. A full-screen barcode intent should toggle the overlay, and its dismiss action should toggle it back.